Several files import loggers and result types under local aliases. This interceptor imports `unnamed.Logger` as `ExceptionReporter`, other files import `FailureLogger` or `AppLogger` as `Logger`, and `ApiResult.Failure` is imported as `ErrorResult`. The same name means different classes from file to file, which makes the code hard to read and search. Call sites should use each type's real name, and logging and error behavior should stay exactly as it is.

In this interceptor, `unnamed.Logger` is imported under the alias `ExceptionReporter`. Every report call goes through that alias: the one in the catch block that drops the JSON payload when an IOException occurs, and the three branches of `logExceptionIfNeeded`. Those branches report socket timeouts, report non-cancelled IOExceptions, and report everything else. Elsewhere, `Logger` is an alias for `ae.zalbenor.common_network.FailureLogger` or for `unnamed.AppLogger`. A reader who sees `Logger.report` here cannot tell which class it means without checking the imports. I will import `unnamed.Logger` directly and call `Logger.report` with the same arguments.

I could instead make one alias the convention for the whole project. I am not doing that, because it keeps the indirection and each new file would have to learn the convention. Real names are simpler. The related files get the same treatment: `FailureLogger.logFailure`, `AppLogger.logError`, `ReportErrorEffect`, and `ApiResult.Failure` through a plain `ApiResult` import. In the register use cases, I need to confirm that no other `Failure` or `ApiResult` import clashes. The `logResponse as logIfNull` alias is kept for now; its name differs from the target, but it is a function rather than a type. I should also search for any other remaining `as Logger` imports. No behavior should change, so existing tests should pass unchanged. The checks worth keeping are that cancelled IOExceptions are still not reported and that serialization failures still return null.